In DescriptorTest, one assertion casts the decoder to MappedTextDecoder before calling get("MIDlet-Name"), while the neighbouring assertions call get directly on the AttributableMappedTextDecoder. The cast is noise and makes the test inconsistent. It should read like the other assertions.

The test builds an AttributableMappedTextDecoder, loads it from the serialized bytes, and checks the decoded values. The first check upcasts to MappedTextDecoder before calling get("MIDlet-Name"). The next line calls decoder.get("MIDlet-Description") with no cast, so get is already reachable on the declared type. The cast adds nothing and only confuses the reader. It may make someone think the subclass overrides get in a way the test is trying to avoid. An upcast does not change which method runs for an overridden method, so it would not achieve that anyway.

I'll drop the cast so the assertion matches its neighbours. The expected value "Игры" and the rest of the test stay as they are. No production code changes, so the test keeps pinning down the same thing: the Cyrillic name, the description, and the parsed MIDlet-1 and MIDlet-2 attribute arrays survive the round trip. If nothing else in the file uses MappedTextDecoder, its import probably becomes unused and should be removed. That still needs a look.